The update-notice test in ProjectsTest waits for any alert dialog and takes the latest one. That can be a screen's progress dialog instead of the real update notice, which makes the test flaky. It should wait for the actual notice and only then tap its positive button.

Right now the test polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads it. A ProgressDialog is an AlertDialog subclass, so if MainActivity is still showing its loading dialog, the wait ends early. The code then clicks BUTTON_POSITIVE on the wrong dialog, and the install intent never comes. MessagesTest, PersonalMoreTest, MembersTest and RecordsTest repeat the same wait, and some also need picker items to be loaded first. So I want a single shared helper in AppTest rather than more patched copies.

The helper, awaitAlert, takes a tap to repeat. It waits for the latest alert to be non-null, not a ProgressDialog, and either to have no list view or to have a list with a count above zero. Then it returns that alert. Here nothing needs tapping, so I pass an empty runnable. This test should still check that the positive click leads to a started install intent.